Activities set their black status bar through a homegrown color helper, and each one also reads a lock object that nobody uses. This duplicates what the standard AndroidX support library already offers. The status bar should stay black, but each screen should get the color the standard way and carry no leftover dead reads.

In SplashActivity.onCreate, the window's status bar color comes from ColorLoader.getColor(this, R.color.black). Just before that, the code assigns ContextLock.lock to a local obj that is never read. The same pattern repeats in MainActivity, EditImageActivity, SaveDoneActivity, MyCreationActivity and CreateShirtActivity. The lock read does nothing at the call site. The color lookup is the part that matters, and ContextCompat.getColor from androidx.core already resolves a color resource across API levels. I'll switch every activity to that call, drop the dead local, and remove the compat imports.

I'm not deleting ColorLoader or ContextLock in this pass. Other code may still use them, so that needs a search first. Each caller I found passes `this` and R.color.black, so the color comes out the same. A check should confirm the splash and the other screens still show a black status bar.